The site backup manager tracks its restore mode with the bare integers 0 and 1: 0 means a new restore that clears the site first, and 1 means an overlay restore onto existing data. Other restore code uses the same numbers, and nothing ties them together, so a typo could silently clear a site. The modes should be referred to by name everywhere, with no change in behaviour.

Right now SiteBackupManager starts restoreMode at 0. The "import" and "NEW_RESTORE_MODE" actions set it to 0, and "OVERLAY_RESTORE_MODE" sets it to 1. doClear runs ClearSite only when the mode is 0. TableRestore makes the same kind of choice: mode 1 means update-or-insert, and resetSequence runs only in mode 0. NewsBackupManager calls setRestoreMode(1). So the meaning of each number lives separately in every caller. SiteImport already receives the mode through setRestoreMode, which makes it the natural owner. I'll use its named constants, NEW_RESTORE_MODE and OVERLAY_RESTORE_MODE, and not add a separate enum or a copy of the constants in each class. Those constants must keep the values 0 and 1, because the mode value is passed through setRestoreMode and the code that reads it may still compare against plain numbers. That reading side still needs a check.

TableRestore needs an import for SiteImport. Every literal in TableRestore and NewsBackupManager gets the same substitution. Behaviour must not change: the default is still new mode, and clearing still happens only in that mode. The action-name strings stay exactly as they are. A test should check that the constants equal 0 and 1. It should also check that the "OVERLAY_RESTORE_MODE" action skips ClearSite, while "import" and "NEW_RESTORE_MODE" both trigger it.